The shared utility class in com.blankj.utilcode.util is called g_2, a name that says nothing about what it does, so every call site that sizes cards or converts dimensions is hard to read. It needs a descriptive name that all callers use consistently.

Right now RadioBigCardProvider imports com.blankj.utilcode.util.g_2 and sets itemWidth to (g_2.n() - g_2.c(60f)) / 5, so five cards share the screen width minus 60dp. The name g_2 does not say what n() or c() do. From the surrounding comment, n() is probably the screen width and c() a dp-to-pixel conversion, but the class name gives no hint. The same class is used in many places: banners, multi-line and operate-content adapters, snackbar margins, drawable widths and a login click listener. Renaming it only here would break compilation, so the rename to CommonUtils has to reach every caller. That includes fully qualified references and the sibling helper k_2 in the tornetra SDK, which becomes SdkHelpers.

I am renaming only the classes, not their methods. Renaming n, c and z as well would widen the change and risk mismatches with callers I have not audited yet. Behaviour must stay identical, and the width arithmetic is untouched. Some comments, for example in SnackbarWrapper, still mention g_2 and should probably be updated too. The real check is that the project compiles with no remaining references to g_2, and a layout test on RadioBigCardProvider should still give the same itemWidth.